The adapter class cannot be relied on to load or build. Its static initializer reads its character table from an empty string under an empty charset name and then demands a fixed number of characters, so initialization fails. The string helpers index into empty tables and inputs and throw. The overridden method names also no longer match the bridge base class, the listener-wrapper interface or the block cipher helper. I want the class to compile against those, initialize cleanly, and have its decoders return an empty string when there is nothing to read, so the handler map can be built without crashing.

Today the static initializer allocates a 1472-char array, wraps the bytes of an empty string obtained with `getBytes("")`, and calls `get(chars, 0, 1472)` on the resulting char buffer. That fails twice over. An empty charset name is not valid, and even with a valid name the buffer holds zero chars, so a get for 1472 would underflow. Everything sits inside a catch of Throwable, and I still need to check what that handler does. Either way, the assignments to `arrayKey2` and `stringKey2` come after the failing call and never run, so `dv(char, int, int)` later works against an unset table.

I am going to name the charset explicitly as ISO-8859-1. It maps each char to exactly one byte, so the char buffer holds half as many chars as there are bytes. Then I size the array as the smaller of 1472 and what the buffer actually has remaining. I prefer this to keeping the fixed size and relying on the catch, because the initializer then always completes and assigns both fields. It does mean the table can be shorter than callers expect, so `dv` needs a bounds check: when `offset + length` exceeds `arrayKey2.length`, it returns an empty string instead of reading past the end.

The other string helpers have the same weakness with empty input. `decodeDeltas` depends on `byteTable`. The `decryptBlocks` copies and `deviceToken` take int arrays, and at least one call site passes `new int[]{}` with a length of 29. `decodePairs` and the one-argument `dv` turn a string into chars, and `dv` immediately reads `chars[0]`. `unscramble` takes a layout array and also calls `getBytes("")`, which gets the same ISO-8859-1 fix. Each of these gets an early return of an empty string when its input is empty. One consequence I should look at afterwards is that several `map.put` calls may now receive the same empty key, so entries could overwrite each other. That does not block loading the class.

Beyond the string table, the names have to line up with the rest of the project. The handler-map factory in `ScriptBridge` is now `createHandlers`, so the override here and the `super.createHandlers()` calls in the subclasses must use that name. The `@Override` annotations make a mismatch a compile error. The listener wrappers currently expose `getListener()`, but the interface they implement now declares `getWrapped()`, as the other adapters' wrappers do. The block decrypt routines call `BlockCipher.process(block, key, false)`, and that becomes `Blowfish.cryptBlock` with the same arguments. I should confirm that class and signature exist before relying on them.

I keep the decoding logic itself untouched. Only the charset name, the buffer sizing, the guards and the renamed calls move, so the behaviour for non-empty inputs stays as it is. The other bridge classes are getting the same treatment, so the guard style should stay consistent across them.

A test should pin down a few things:
- Loading the class no longer throws, and the table length never exceeds 1472.
- `dv` with an offset and length past the table end returns an empty string.
- The string-seeded `dv`, `decodePairs`, `decryptBlocks`, `deviceToken` and `unscramble` each return an empty string on empty input.
- `createHandlers` on a concrete subclass returns a map without throwing, and the `super.createHandlers()` chain works.
- `getWrapped()` on each wrapper returns the exact listener it was built with.